Several parameters and locals in the enterprise request class are hard to read. Some parameters carry the exact name of their own type, such as a ResultExceptionAction named ResultExceptionAction and a ResultException named ResultException. In fetch(), a local counter shares its name with the timeout field. The exception helpers nearby have similar problems, with names like xx, p1 and enumld. I want these given clear, conventional names so the code says what each value is and does not depend on shadowing. Behaviour, signatures and the public API must stay exactly as they are.

Today the Enterprise constructors and setResultExceptionAction take a parameter named ResultExceptionAction, which is the same as its type. executed() takes a parameter named ResultException. This compiles, because Java reads a simple name as a variable first where both could apply. That rule is also the trap. Inside those bodies, a qualified name like ResultExceptionAction.RESULT_EXCEPTION_THROWING_OFF would resolve through the variable rather than the class. executed() already uses that constant, and it only works there because its parameter happens to be named after its own type, not the other one. Lower-camel names remove the ambiguity, so type and variable names can't be mistaken for each other.

fetch() declares a local long named timeout that counts the milliseconds slept. The loop has to write this.timeout to reach the configured seconds. The comparison, timeout >= this.timeout * 1000L guarded by this.timeout > 0, is correct, but a reader sees two different meanings of "timeout" in one line. I'll call the local waited, which is what it holds. I'm keeping the 500 ms sleep, the throw of ResultException("Timeout waiting for response", ...) and the interrupt handling unchanged. I could have renamed the field instead, but it is probably read by other methods and maybe by callers through an accessor, so renaming the local keeps the change small.

The same cleanup fits the neighbouring classes. ResultException.getText and addText take a Throwable named xx, which becomes throwable. ResultExceptionAction.getResultExceptionAction takes enumld, which looks like a misspelled enumId. GuidException's constructors use p1 and p2, which become message and cause. Parameter names in Java are not part of the binary signature, so callers are unaffected. I still need to check each method body for any leftover use of an old name, and for any place where the new name could shadow a field. In executed(), resultException must not collide with anything else in scope.

No behaviour should change, so existing tests ought to pass untouched. It is still worth pinning down two things. First, fetch() with a positive timeout and no reader throws the timeout ResultException once the wait passes that many seconds. Second, executed() records the exception so that a waiting fetch() ends and the getters report the failure's source, code and description.